When the classified-types JSON holds a literal null, getSelraTix on SelraTixRepositoryImpl returns null. Every caller then has to guard against null. The repository should always hand back a list, and an empty one when there is no data, so callers can iterate it directly.

Today the constructor reads the stream once through a Moshi adapter and stores the result in _selraTix. A JSON null leaves that field null, and getSelraTix passes it straight through with a nullable List<ModelClassifiedType>? return type. I'll keep the nullable backing field, since adapter.fromJson can legitimately return null. The normalisation belongs at the accessor, by returning _selraTix.orEmpty() and making the return type non-null. The other option is to coalesce while parsing, but normalising in the getter leaves parsing untouched.

The ClassifiedTypeRepo declaration probably needs its return type narrowed to match, though I still need to check that. Callers that use ?. or ?: on the result become redundant, and I should review them. The constructor comment must now say an empty list is returned. A test should feed the literal "null" and assert an empty list, not null. A second test should check that a populated array still comes back unchanged.